In the audio player activity, several fields have names that misdescribe what they hold. The field named like a fallback title resource actually stores a random colour swatch index. The field called the pending request "argument" stores a playlist position. The field called a track info loader is a cache handle. The sibling audio activities use different names again for the same values. That makes the permission and share code hard to follow and easy to misuse. I want names that say what each value is, matching the sibling activities, with no change in behaviour.

Right now `fallbackTitleRes` starts at -1. During list setup it is filled from `AppFormatter.getRandomSwatchIndex(this)` if it is still -1. It is then passed to `AppFormatter.formatAppName` in both share paths, where the track description comes back empty and the text falls back to `R.string.listening_to`. The "Res" suffix makes a reader think it is a string resource id that could go into `getString`. It is really an index into a colour swatch. That mismatch is the main source of confusion, and it is worth fixing before someone passes it somewhere that expects a resource.

`pendingRequestArg` is paired with `pendingRequestCode`. The doc comment already says the code is type 1, 2 or 3 and the other value is the playlist position. It is set in `requestStorageThenSet` and `requestWriteSettings`. It is reset to -1 in every negative, default and cancel branch of the dialogs, and after the permission result. It is checked together with the code when returning from the write-settings screen. In `onRequestPermissionsResult` it is handed to `setAsSound` with the ringtone, notification or alarm type. "Arg" gives none of that away, while "position" does. Every use is a plain read or write, so the new name fits everywhere.

`trackInfoLoader` is declared as a `CacheHandle` and cleared in `onServiceDisconnected` next to `cacheBound = false`. The name suggests it loads track info, but the type and the place it is cleared both say it is the handle from the cache service binding. Any other places that use it, probably the connected callback and the metadata code, still need a look so they are renamed together. The compiler will flag any I miss.

I am renaming rather than restructuring. I could turn the swatch into a typed value, or fold the code and position into one pending-request object. That would change how the -1 sentinels are checked and reset in a dozen places, for no gain in behaviour. The sibling activities are being aligned at the same time. One is moving to `themeColorIndex` and the other to `themeColorIndex` and `permissionRequestPosition`. Using `themeColorIndex` and `pendingRequestPosition` here keeps the three files readable side by side. A comment alone would leave the misleading name at every call site.

The edge cases are all about not disturbing the sentinels. -1 still means "unset" for the swatch and "nothing pending" for the request. The write-settings return path still requires both fields to be not -1 before it continues to the storage step. Every reset site has to be renamed, or a stale position could survive and be replayed. I will also reword the doc comment from "argument" to "position" so it matches the field. If the swatch index is saved into instance state anywhere, the bundle key string should stay as it is, so restored state still reads. That needs checking.

Behaviour should be identical, so tests should lock that in. The share fallback should produce the `listening_to` text from the same swatch index picked once per activity. A granted result for request codes 1, 2 and 3 should call `setAsSound` with the stored position and the ringtone, notification and alarm types. Both pending fields should return to -1 whether permission is granted or denied. Cancelling either dialog should clear them too. A service disconnect should still null the cache handle and mark the cache unbound.